When one block color wrapper instance is registered for several blocks, only the last block registered with it actually gets the color handler. The earlier blocks silently stay uncolored. Sharing a single wrapper across many blocks is a natural thing to do, so every block registered with a wrapper should end up with that wrapper's colors, in the order they were queued.

Today `blockQueue` maps each `IBlockColorWrapper` to a single `Block`. `register(Block, IBlockColorWrapper)` puts with the wrapper as key, so a second block given the same wrapper overwrites the first. When the `ColorHandlerEvent.Item` handler drains the queue, that wrapper is applied to one block only. The field comment even describes this replace-by-wrapper behaviour, but for blocks it is the wrong identity. I plan to invert the map to `Map<Block, IBlockColorWrapper>`. One wrapper can then appear under any number of blocks, and registering the same block again replaces its earlier wrapper, which is a sensible last-wins rule. I could keep wrapper keys with a set of blocks as the value, or switch to a list of pairs. Keying by block is the smaller change, though, and it still deduplicates while `LinkedHashMap` keeps the queue order.

The drain loop needs its lambda parameters swapped. The existing null check on the wrapper stays, but the wrapper is now the map value, so I'll fix the comment to match. The item queue is still keyed by wrapper, and whether it has the same problem probably needs its own look. A test should register one wrapper for two blocks and confirm both reach `BlockColors`. It should also check that re-registering a block keeps only the newer wrapper and that a null wrapper is skipped.